After a wrong OTP code, the identification test only checks the server's attempt count. The user sees no warning of how many tries are used. The screen should say how many of the three attempts are gone, and the test should check that.

Right now, after a wrong code is confirmed, MaterialLiveTest waits for the dialog and checks that view_identification_otp_content is shown. It then reads status() and asserts that status is 0 and that the single checkpoint's attempt is 1. That proves the backend counted the attempt, but not that the learner sees it. So someone could burn all their tries without any warning. I want the test to check what is on screen.

I am replacing the attempt-count assertion with a check on the warning TextView inside the OTP content. It must be shown, and its text must end with "(1/3)". I am keeping the status-is-0 assertion. I match on the suffix, not the full text, so the wording before the count can change without breaking the test. The view that renders the warning probably needs a warning view whose text carries the used/total count. That view code still needs a look.